Full-screen ad placeholders (the AppBrain interstitial, the Belmetix offers) are dismissed as soon as the activity that showed them pauses or finishes. An interstitial shown on back press is gone along with the screen. The placeholder should be a screen of its own that stays until the user taps it closed.

Right now the adapters keep the full-screen placeholder in the shared mDialog field of BaseAdExtension. onPause dismisses it if it is showing, then clears it along with mActivity. That is why a full-screen ad can't outlive the activity that opened it. The back-press interstitial in particular dies with the finishing screen. I could keep the dialog and just stop dismissing it, but a dialog tied to a finished activity leaks its window. A placeholder that is its own activity, started from the current one and closed with finish(), avoids that.

So AdPlaceholder.fullScreen becomes a void call that starts that activity. BaseAdExtension no longer needs mDialog, and onPause only clears mActivity. The AppBrain and Belmetix adapters stop assigning the result. The new activity probably also needs a manifest entry, which I still have to check. Tests should assert that the started intent targets the placeholder with the expected text, that a tap finishes it, and that nothing is started when no interstitial is due or in silent mode.